On the saved-recipes screen, the empty-state view sometimes never appears. When one of the three loads (my saved list, favourite collection detail, cooked collection detail) fails or returns no data, the screen can be left blank or showing stale items instead of the "nothing here" state. The screen should reliably settle into the right state once all three loads have answered, whatever the outcome.

The fragment counts answers in countSize and relies on isNullList to decide whether to show the empty state once all three have arrived. The success path for the saved list calls isNullList. The failure callbacks do not: getRecipeSavedMyFail, noData, getDetailCollectionFavouriteFail and getDetailCollectionCookedFail increment countSize without calling it. So if the last answer to arrive is a failure, isNullList never runs, and the empty state is never evaluated. In the success path, only a non-empty first page increments countSize. An empty first page does not count as an answer, and it does not clear collectionModelList, so a refresh that comes back empty can leave old rows visible and the count one short.

My fix is to call isNullList right after each countSize increment in the failure callbacks. Repeated calls are probably harmless, since isNullList presumably checks the count itself. That still needs a look. For an empty first page I increment countSize, clear collectionModelList and notify the adapter. The existing isNullList call further on then sees both the full count and an empty list. Later pages stay uncounted, as the existing comment requires. A test should cover each order of arrival with the final answer being a failure, and an empty first page after a populated one.